In `ResourceLoader.downloadResource`, the two local files are named `file` and `file2`. One is the shared book cache entry for the URL and the other is the per-book details file that the download writes to. The generic names make the expiry-and-existence check and the log lines hard to follow. Please give them descriptive names. Behaviour must not change.

Right now `downloadResource` gets `file` from `BookCacheManager.getBookCacheFile(url)`. It builds `file2` as the MD5 hex of the URL inside `getDetailsDir(bookId)`. It logs the absolute path of `file2` along with the three checks. It downloads only when `file` is missing or expired and `file2` also does not exist. When that happens, `NetworkUtil2.downloadFile` writes into `file2`. Nothing in the names shows that one is a cache probe and the other is the download target. So it is easy to misread the condition or to pass the wrong file to the downloader.

I am going to rename `file` to `cacheFile` and `file2` to `detailFile` everywhere in this method, which covers the declarations, both debug logs, the condition and the download call. I will not restructure the condition or move the logging. Doing so would risk a change in behaviour, and this is meant to be purely about readability. Both names are local to the method, so no other code needs to change. Log message text stays the same apart from the variable references. No new test is needed. Any existing test of the download-skip logic should still pass unchanged: a download happens only when the cache is missing or expired and the detail file is absent, and the target path stays the details dir plus the MD5 of the URL.